Cropping a photo of a blank page, or any photo where no document outline is detected, crashes instead of returning an image. When nothing qualifies for cropping, the document cropper should hand back the whole cleaned photo at its original size, so callers always get a usable bitmap.

Right now the crop box is built from cropwidth1/cropwidth2 as the top-left corner and cropwidthmin1/cropwidthmin2 as the bottom-right. When no contour qualifies, these bounds never get narrowed to a real box, and the existing comment already admits that the width and height come out negative so Bitmap.createBitmap throws. I want that empty-box case to fall back to cleanBitmap(bitmap2) returned uncropped, rather than inventing a default box or catching the exception. Guarding on cropwidthmin1 <= cropwidth1 covers a zero width as well as a negative one. Probably the vertical pair moves together with the horizontal one in the no-contour case, but that still needs a check against how the bounds are initialised and updated.

A test should feed a uniformly coloured 600x400 JPEG through cropDocument and assert the result is exactly 600x400. That shows the whole image comes back and that nothing throws.